The billing address rules in app.payment2 describe fields as address1/address2, while the new checkout form thinks in street, house number, city, postal code and region, and it validates the region. Today the full-address rules cannot answer that contract. FullAddress should fit the new AddressRequirements interface so the form can read its visibility and requirement flags through it.

FullAddress currently implements the older interface methods: getAddress2RequirementType, isAddress1Visible, isAddress2Required, isAddress2Visible and the is*Visible getters for city, postal code and region. Each one except isAddress2Required only returns a stored field. The new Kotlin interface declares a requirement property plus showStreet, showHouseNumber, showCity, showPostalCode, showRegion and isRegionInvalid. So the work is mostly renaming. The requirement property maps to getRequirement in Java, which keeps the address2RequirementType field behind it. address1 becomes the street and address2 the house number. The stored fields keep their names, and nothing about what they return changes.

The interface has nothing for isAddress2Required, so I drop its @Override but keep the method, since other code may still call it. Its comment notes that it is always true here. isRegionInvalid is new. FullAddress holds no region data it could judge, so it returns false. The other implementations listed in the interface doc (Empty, PostalOnly, RegionOnly) need the same renames, probably, and every caller of the old names still needs a look. A test should check that each show* method returns its constructor flag, that requirement is REQUIRED, and that isRegionInvalid is false.